When the school news detail screen opens, it fetches the notice from the server but shows nothing while waiting, so the page looks blank or unresponsive. Users should see a loading indicator during the fetch, and it should disappear once the response arrives.

Right now, when a notice id (ggzj) is present, the activity builds the findTzggByZj URL and calls DownUtil.downJSON with itself as the listener. Nothing on screen changes until downSucc runs, parses the payload with JSONUtils.getSchoolNewsBeanByJson, and fills in the views. If the obj is null, only a toast appears. I already have an mDialog field, so the fix is to show it just before downJSON and dismiss it at the top of downSucc. Dismissing before the null check means a failed or empty response also clears the dialog instead of leaving a spinner stuck over the toast.

I still need to check where mDialog is created. It has to exist before this request starts, or show() will throw. I also need to check whether DownUtil delivers failures through downSucc with a null obj or through some other callback. If there is another path, the dialog should be dismissed there too, so it never stays on screen. A test should confirm the dialog is showing while the request is in flight, and that it is gone after both a successful and a null response.